The content stream pagination effect in the feed no longer fits the store's middleware contract. Its declared supertype is a plain function type taking a `Store<StreamContentListState>`, but its `invoke` takes an `ApiFields` store, so the two disagree. It also dispatches load events under names the reducers no longer match. The result is that paging of the content list does not build or run. The effect should plug into the store as ordinary middleware for stream messages, like the other feed effects. Its start, success, empty and failure results must reach the content-list reducer again.

Right now `ContentStreamPaginationEffect` claims to be a `(StreamMessage, Store<StreamContentListState>, (StreamMessage) -> Unit) -> Unit`. Its `invoke` override, though, takes `store: ApiFields<Action, *>` and a raw `(StreamMessage) -> Unit` for `next`. Those signatures don't line up, and `Action` isn't even imported. Inside, it reads the old stream id before calling `next` and looks at the loading state and cursor on `store.currentState`. When an init, refresh or load-more applies and no content load is already running, it dispatches `LoadEvent.Started`. It then launches the fetch and maps the outcome. Success becomes `Succeeded(cursor, hasMore)` and empty becomes `Empty`. An error becomes `Failed`: error code -2 uses the fixed `ResourceIds.streamLoadError` message, and any other code uses the localized text from `LocaleMapper`.

The fix is to make it a `Middleware<StreamMessage>` from `app.core.fn`. `store` becomes `ApiFields<StreamMessage, *>` and `next` becomes `Next<Action>`, with `Action`, `Middleware` and `Next` imported and the unused `Store` import dropped. I could patch the old function type so it matches `invoke` instead. But `ContentStreamLoadEffect` and `TrackingEffect` are moving to the same `Middleware<StreamMessage>` shape, and the store presumably chains middleware of that type. Keeping one shape for all effects matters more than keeping the lambda form. Passing a `StreamMessage` to `Next<Action>` only works if stream messages are actions, which is probably true but worth a quick check.

The content-list reducer in `DownloadReducers` now matches `LoadEvent.OnStarted`, `OnSucceed`, `OnEmpty` and `OnFailed`. So the dispatches here have to use those names, or the reducer silently ignores them and `contentListLoadState` never changes. The `LoadEvent` declarations probably already use those names, but I'll confirm it. The logic itself stays the same. That covers the before-`next` read of the stream id, the conditions for starting a load, the `isActive` check, and the -2 versus localized error split. Whatever registers this effect with the store still needs a look, so it accepts the middleware type.

A test should pin down a few behaviours. An init message passes through `next` and produces `OnStarted` followed by `OnSucceed` carrying the fetched cursor and hasMore. An empty result yields `OnEmpty`. An error with code -2 yields `OnFailed` with the stream load error, while another code yields the localized message. No new load starts while `contentListLoadState` is already Loading.